Network results from our repositories reach their callbacks on a background I/O thread, not the Android main thread. Callers that touch views, LiveData setters or adapters from those callbacks can crash or behave unpredictably. The order list, order details, pay log, filter and similar repositories should deliver success and error results on the main thread. Also, the callback parameters of methods such as getFree and getData currently accept only function references. Callers should be able to pass an ordinary lambda too, so they are not forced to write a named method for every callback.

Every request in OrderListRepository has the form subscribeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source decides where the upstream subscription runs, so the second call has almost no effect. Nothing in the chain moves emissions back to the main thread. As a result, onSuccess and onError in each ApiCallback run on an I/O thread. This holds for loadInitial, both page loads, getFree and updatePrice. The documentation in FilterActivityRepository already admits this: it says the callback thread is not the main thread. So the problem is known, and the fix has to remove it.

The intent of the code is clear. The request runs on io, and the result is consumed on the main thread. The correct operator for the second half is observeOn(AndroidSchedulers.mainThread()). I am replacing the second subscribeOn with it in place, and keeping Schedulers.io() as the subscription scheduler. I considered moving the thread hop into ApiCallback or into WebApiClient. That would change behaviour for every caller at once, including any caller that may depend on the current threading, and I cannot confirm all of those without a look. A per-chain fix matches how the code is written now, and each call site still controls its own threading.

The second issue is in the callback types. getFree takes a KFunction1<ArrayList<GoodFreeData>, Unit>, and OrderDetailsRepository.getData and FilterActivityRepository.getMemberGroup do the same. A KFunction type accepts only a callable reference, not a lambda. I am changing these to plain function types such as (ArrayList<GoodFreeData>) -> Unit. Once nothing refers to kotlin.reflect.KFunction1, that import can be dropped. Existing callers that pass function references still compile against a plain function type, so this only widens what callers can pass. The parameter name kFunction0 is unclear, but renaming it is not needed here.

The same double-subscribeOn pattern appears in OrderDetailsRepository, PaylogListRepository and FilterActivityRepository, and it probably appears in other repositories too. It should be fixed everywhere in one pass, so the threading is consistent across the app. Any new repository should follow the observeOn form from the start. The FilterActivityRepository comment that says the callback is off the main thread will become wrong after the fix, so it has to be updated.

Some edge cases need thought. In loadInitial, total is updated with postValue before the rows are handed on. postValue works from any thread, so that still works, although setValue would now also be allowed. The paging callbacks will now run on the main thread. I still need to check that the data-source wrapper behind the callback parameter accepts main-thread delivery, though paging callbacks generally do. The early returns when enable is false are unchanged. Error paths that currently do nothing stay that way, but any error handler that does run will now run on the main thread.

A test should override the RxAndroid main scheduler and the io scheduler through RxAndroidPlugins and RxJavaPlugins, using distinguishable schedulers. It should then assert that onSuccess for a list load, for getFree and for updatePrice runs on the main scheduler, not on io. A second check should confirm that getFree and getData accept a plain lambda, and that the lambda receives the data only when it is not null.